ComposeSlotLambda's kind 0 branch draws its 4 dp vertical gap by calling the opaque `com.google.android.gms.internal.measurement.j0_2.d`, and its comment refers to unexplained `p` and `E()`. Readers can't tell what is drawn. It should read as an ordinary Compose spacer of the same height, with comments describing the skipping check plainly.

Today the kind 0 branch casts its arguments to a `Composer` and a `changed` int. If `(changed and 0x11) != 16` or the composer is not skipping, it passes `Modifier.height(4.dp)` together with the composer to `j0_2.d`. Otherwise it calls `composer.skipToGroupEnd()`. The call shape, a composer plus a modifier and nothing else, fits what Compose's `Spacer` takes, and other files are making the same swap for the same call. So I'll call `Spacer(Modifier.height(4.dp))` here and add its import. I'm keeping the skip condition and the `skipToGroupEnd()` branch exactly as they are.

The comment still names `p` and `E()`. I'll reword it to say "the skipping check" and `skipToGroupEnd()` so it matches the code. A test should confirm that the slot still lays out a 4 dp tall empty element when it isn't skipping, and that recomposition with unchanged inputs still skips.